In the listing rules editor, picking a check-in time also resets the listing's check-out time to that same value, but the check-out label on screen keeps showing the earlier choice. An owner who sets check-out to 18:00 and then check-in to 10:00 still sees 18:00, while 10:00 is what gets saved. The label should always match the value that will be stored. Separately, when the screen loads a listing that already has a check-out time, any default check-in applied while loading should not silently replace that saved check-out. We also want a test that covers this flow.

In OwnerSetRulesFragment, the check-in branch of the time-set callback calls setCheckInTime and then setCheckOutTime with the same seconds. The comment there says a drop-off choice has to come after. Only the model changes, though. tvCheckOut keeps its old text, so the screen and the saved value drift apart. The loading path has a related issue. When checkOutTime is present, it only sets tvCheckOut's text. The comment I plan to add assumes that a default check-in set earlier in loading also resets check-out, which would overwrite the loaded value in createListing. I still need to confirm that in the code above that block.

I'll keep the reset rule as it is and make the UI follow it. In the check-in branch I'll write tvCheckOut's text with convertSecondToHHMMString((int) timeInSeconds). In the loading branch I'll call setCheckOutTime(checkOutTime) again after setting the label. The other option is to stop check-in from resetting check-out at all. That would change a behaviour the code already states on purpose, so I won't do it. Refreshing the label right where the model changes keeps the two in one place.

The test in EditListingTest opens a listing and goes to the rules editor. It picks 18:00 for check-out first and then 10:00 for check-in. It asserts that tvCheckOut reads "10:00" and that check_out_time is stored as 10 * 3600 after saving through the dialog's negative button. To drive the picker, a helper taps the row and finds the TimePickerDialog fragment by its tag ("drop_off" or "pick_up"). It sets the hour and minute NumberPickers by child position and clicks the confirm view in the header. Those child indexes depend on the library's layout, so the helper is fragile and worth checking against the dialog's structure.